In the timed transition attribute dialog, the meta parameter loaded from a transition's distribution function does not stick. When the dialog opens, the working copy's first meta parameter ends up with the spinner's old value rather than the transition's. Editing only that meta parameter is also not treated as a change. The dialog should show and keep the transition's value, and should count a new meta parameter value as an edit.

When the distribution function has a meta parameter and ReadFromTransition is true, the method calls MetaParamSpinner1.setValue with DistFunc.getMetaParameter(0). The existing comment says this fires stateChanged, which re-enters the same method with false. That else branch then writes the spinner's value back into DistFunc through setMetaParameter. The re-entry is the bug, because the value read from the transition is not reliably what remains in the copy. I will detach this dialog as a change listener around the setValue call and reattach it right after. That way loading from the transition only updates the spinner. A guard flag would also work, but the detach/attach pair is local and leaves the else branch as it is.

The change check currently compares only the function names. I will also return true when both df and DistFunc have at least one meta parameter and their first values differ as ints, and only when ret is not already true. A test should open the dialog on a transition with a non-default meta parameter and check that the spinner and the copy both keep that value. It should also check that changing only the spinner is reported as a change.